Across the codebase, calls and assignments carry casts that do nothing, such as (String)(""), (int)(0), (String[]) on slices that are already typed and (char) on charAt results. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In this class, p_ParseChanceType passes (String)("") as the default to getString4, and the loop over the JSON array passes (int)(0) to getInt2 for "selno". Both literals already have the target type, so the casts are only noise. The sibling classes have the same pattern: (String[]) on bb_std_lang.sliceArray results, (char) around charAt, (int) around an int division, (float) in a += on a float. Since sliceArray probably already returns String[], those casts are redundant too, though that is worth confirming. I am fixing all of them in one sweep instead of leaving them mixed.

The one thing to watch is overload resolution and numeric semantics. Removing a cast must not change which getInt2 or getString4 overload is chosen. It must not turn an int division into a float one, or the reverse. For the (int)(value / players) case, value and players need to be ints, or dropping the cast will not compile. No test should change. Existing parsing of "chancetype" and "selno", including their defaults when absent, should behave exactly as before.